In QuantilePlot, the field that holds the attribute table model is called tableModel2. The name says nothing about what the field holds and does not match the other plot panels. ParetoChartPanel has the same problem with a field called tableModel13. Please give the attribute model field in both panels one clear, shared name. Anyone reading either panel should see that it is the model backing the attribute table, not a second generic table model. The panels must behave exactly as they do now, including chart updates, row clicks, refreshes and reset. This is a readability cleanup only.

QuantilePlot keeps an AttributeTableModel23 in a private field named tableModel2. The class also has a SortableTableModel in tableWrapper and a JTable in table2, so the "2" in tableModel2 suggests it belongs with table2. In fact it is the underlying attribute model that tableWrapper wraps. The field is created in createPanel. It gets setAttributes when attributes change and is asked for column 1 in the mouse handler to find the selected attribute. It is refreshed with fireTableDataChanged, returned from getTableModel, and disposed and nulled in reset. ParetoChartPanel has the same arrangement with AttributeTableModel15 in tableModel13. There the field is read in showChart and in the selection handling, and released in reset. The numeric suffixes carry no meaning, so I want both panels to use the same descriptive name, attributeModel.

I am renaming only the field. I considered also renaming table2, table11, tableWrapper and sortModel, but that widens the change without clarifying the part that is actually confusing. It would also touch the check evt.getSource() == this.table2, which I would rather leave alone. I am also not pulling the field up into AbstractTablePanel. The two panels hold different model types and free them differently: dispose in one, release in the other. A shared field would force a common type I have not verified exists. getTableModel keeps its signature and simply returns the renamed field.

Because the field is private, the rename is contained within each class. Still, I need to catch every use: the comments that mention the old name, the null guards, and the second getValueAt inside the null check in ParetoChartPanel. Comments matter too. The note "This needs tableModel2, which is built in createPanel" should name the new field so it stays accurate. Ordering and null handling stay as they are. In QuantilePlot, reset keeps its null check so it can run more than once, and the mouse handler still ignores clicks when viewRow is -1 or before the model exists. I should grep for any reflective or string-based references to the old names. These are unlikely for a private field, but worth a quick look.

No behavior changes, so a test should confirm that nothing moved. getTableModel should return the same model instance that the sortable wrapper wraps. Clicking a row on table2 should still select the attribute from column 1. Calling reset twice should not throw, and afterwards getTableModel should return null.